Sharing a video from the player fails when the video was opened by another app through a content:// or file:// URI, because the share path treats the stored path as a plain file path. Sharing should work for plain paths, file:// URIs and content:// URIs.

Right now createShareIntent always wraps item.getPath() in a File and passes it to FileProvider.getUriForFile with the package name plus ".provider" authority. That works for plain filesystem paths. When the player was launched by an ACTION_VIEW intent, the item's path is probably the URI string. A string like "content://media/..." or "file:///..." makes a nonsense File. getUriForFile then either throws, because no configured root matches, or yields a wrong URI. So sharing breaks for videos other apps hand us.

My fix is to parse the path as a Uri first. A content:// URI is already shareable, so I send it as it is. A file:// URI gets its getPath() turned into a File, and anything without either scheme is still treated as a plain path through FileProvider. I parse instead of doing string prefix checks so the scheme test is exact. The test should open the player by ACTION_VIEW with each URI kind, click share, and check the EXTRA_STREAM: the content URI comes back unchanged, and the file URI becomes the FileProvider URI for the same file. The FileProvider cache reset probably has to move into the shared launch helper so that each launch resolves against fresh storage roots.